Presenters use separate scheduler-default helpers whose names carry the Rx type: one for Single, one for Completable, one for Flowable/Observable. Callers must pick the right one, and the call styles are mixed. Wanted: one overloaded helper name, used the same way for every stream type.

In this Twitter sign-in presenter the auth URL request and the status post both go through the free-function form, withDefaultsSingle(single, schedulers). Other presenters call the helpers as extensions and pick withDefaultsSingle, withDefaultsCompletable or withDefaultsFlowable by type. The suffix adds nothing the compiler can't already tell from the receiver, and it makes two call shapes for one idea. I'll write both calls here as the withDefaults(schedulers) extension on the receiver. The scheduling should stay as it is; only the call site changes. I'll drop the import of withDefaultsSingle and import withDefaults in its place.

The same swap is needed in every presenter that uses the old names, ReactionsPresenter, LinkMenuDialogPresenter, TopSpacesLayoutPresenter and FeedPresenter among them. The extensions file needs an overload for each type. A test should check that each overload subscribes and observes on the schedulers the old helper used. For this presenter, the auth URL should still reach openAuthorizationPage, and only a successful post should call completeSignIn.